The canvas field that holds the one GameMenu instance is called itemSelector. The name is misleading. That object is the pause menu and the town shop, and it also draws the battle's item purchase. It handles input, paging, popups, blink timing, purchases and saving, not just item selection. Anyone reading ShopScreen, the battle code or the tests gets the wrong idea of what it does. Please give the field a name that matches its role and update every reference, including the tests. Behaviour must stay exactly the same.

BattleState keeps a single GameMenu on the canvas, built in its setup with the screen size, font width and line height, followed by loadImages. That one object does much more than select items. The canvas update routes updateInput and updateShop through it, and paint routes paint, paintShopMenu and paintShop. openMenu sets its topTab, and the shop trigger in the field code sets it too. SaveThread is constructed from it. In ShopScreen it supplies resetAnimation, isBlinkOn, animatePopup, currentLabels, currentEntries, totalCostDoubled and applyPurchase. Calling all of this itemSelector hides what the object is. The comment on the field already calls it the pause menu, so the name is the only thing out of step.

I'm renaming the field to menu. It is short, it matches the GameMenu type, and it agrees with the existing comment. A longer name like pauseMenu would be wrong, because the same object also runs the town shop and the battle purchase. Adding a getter or wrapper would only spread more indirection through already dense code. A direct field rename keeps every access site the same shape.

In ShopScreen the field is touched in several places. There is the selection path that resets the popup animation, and the cursor blink in the list drawing. There is the message popup, initPaging's itemCount, and the yes branch of the confirmation that calls applyPurchase and clears menuOpen. The quantity adjust keys read and write currentEntries, with the decrement clamped at 0 and the increment undone when totalCostDoubled(2) exceeds GameData.money plus gold. The hasSelection scan reads currentEntries too. The handleInput doc comment mentions itemSelector by name, so it should now say BattleState.canvas.menu. Every one of these is a pure substitution, and the conditions, offsets and constants stay untouched.

Outside ShopScreen, the other references need the same change. BattleState has the declaration, the construction, the update and paint dispatch, the shop trigger and openMenu. The battle code's case 4 resets itemCursor and selectedIndex, calls loadCategoryItems, then calls initPaging. The test code uses game.itemSelector in UploadTest and SaveDataTest for selectedIndex and SaveThread. MenuTest uses it in its field reflection helper, which calls f.get on the instance. That reflection looks up GameMenu fields by name, not the BattleState field, so only the object expression changes. Any string lookup of "itemSelector" elsewhere would break silently, though, so I'll search the whole tree for the literal before finishing.

There is one edge to respect. paint notes that the host may paint before start creates the store. The menu itself is created in start alongside the screen size setup and the store, so renaming the field changes nothing about when it exists. Because the field is public, any other class that reaches it would fail to compile rather than misbehave. A clean build is therefore a solid check that nothing was missed.

For tests, the existing suite is the right guard, since behaviour must not move. MenuTest's reflected fields should still read from the live menu instance. UploadTest and SaveDataTest should still save through SaveThread and read the same slot back. A shop flow check would pin the ShopScreen side. That means raising a quantity, confirming yes and seeing the purchase applied with menuOpen false, and confirming that increments beyond affordable cost are rolled back.